Across the codebase, views looked up with findViewById are wrapped in explicit casts such as (TextView), (RadioGroup) or (SeekBar). These casts are now redundant, clutter the code and trigger lint/IDE warnings. The ask is to remove the unnecessary casts in the popup menu window and similar places. Behaviour must stay exactly the same, and the code should read more cleanly.

The ProblemMenuWindow constructor inflates problem_tools_pop and then fetches each share TextView (wxShare, wxFrindShare, QQShare, QQzShare), the RadioGroup, the SeekBar and the UISwitchButton. Every lookup has a hand-written cast. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts add nothing. The IDE flags them as redundant. I drop the cast at each assignment and leave the field types and the listener wiring untouched. answerSwitch.setChecked(true) and the brightness setup stay as they are.

The inference only works because each result is assigned straight to a typed field or local. For that reason I don't touch expressions that call a method directly on the lookup. An example is ((TextView) view.findViewById(R.id.sure)).setText(...) in DialogUtils, where the cast is still needed. The same sweep applies to DialogUtils, UpdateUtils, ShiTinglFragment and the question adapters, and probably to other files too. This relies on a compileSdk where findViewById is generic, which I should confirm in the build config.

The runtime behaviour is identical, since the checked cast still happens implicitly at the assignment. A wrong view type still fails with ClassCastException. Compiling the project is the real test. A quick manual open of the menu popup should confirm the share buttons, the seek bar and the switch still respond.